The trip detail list has no way to receive the mobile ad that belongs in its recommend row, so that ad never shows up. The list should accept the ad once it has loaded and refresh so the row shows it. In the same screen, the cover-image loading calls use one-letter methods that are hard to read and should be made clear.

The adapter already has setters that push new data in and refresh, one of them through notifyItemChanged(0). It has no entry point for a ResponseSixfootADBean, though. So when the caller gets the mobile ad, it has nowhere to hand it. I'll add a public setter that stores it in sixfootAdBean and calls notifyDataSetChanged(). I'm not reusing the single-item refresh because I can't be sure the recommend row sits at a fixed position. The ad only shows while isShowAdMobile is set, so I still need to check where that flag is read. I also need to confirm that the field exists and that the recommend-row binding handles a null bean. Finally, the activity or fragment that fetches the ad has to call the new setter.

The cover bindings call Glide through .a(R.drawable.default_photo) and .d(true), and it's unclear what those mean. From their arguments they are probably placeholder and skip-memory-cache, so I'll write them as .placeholder(...) and .skipMemoryCache(true). The same rewrite applies to the other footprint adapters and the map fragment. A test should check that setting the bean refreshes the list and that a null bean leaves the recommend row without an ad.